When the SOAP logging handler fails while serialising or writing the message body to the log, the body it pulled out for logging is never put back. The message then travels on with an empty body. Logging problems must never change the message being logged.

Right now the handler calls extractContentAsDocument, which leaves the SOAP body empty. If INFO is loggable, it appends the serialised document to the StringBuilder and calls logger.info. Only after that does it call body.addDocument(doc). If XMLHelperTools.getXMLStringForDocument or logger.info throws, for example a runtime exception from the XML transform or from a log handler, control skips addDocument. The only catch shown handles SOAPException, and the message goes on without its content. The existing comment already says the restore must run on every path that reaches it, and the code doesn't hold to that.

I'll put the INFO check and logging inside a try and move body.addDocument(doc) into the matching finally. The restore then happens whether logging succeeds, is skipped, or throws. I'm not adding a catch here, so logging exceptions still propagate as before. The outer SOAPException handling stays as it is. If addDocument itself throws in the finally, that exception replaces any logging exception, which I accept. A test should stub serialisation or the logger to throw and then assert the body still holds the original document. It should also check the ordinary INFO-off and INFO-on paths.